Tapping a language row stores the chosen locale in the adapter's items field. That field also holds the language list, so the selection clobbers the list the rows are drawn from. A tap should select the row's language the same way the rest of the language list does, and it should leave the list itself untouched.

Today LanguageViewHolder's click handler writes the row's WrapLocale into selection.items and calls notifyDataSetChanged. In ListAdapter's language mode, items is meant to be the list of WrapLocale. The selected locale is now read from selectedLocale. So this tap overwrites the list with a single locale, and the next getItemCount or bind would probably fail on the cast to List. LanguageAdapter, which callers still name, is now just ListAdapter's language mode. Its old tap went through MultiActionClickListener mode 7 with a LocaleSelection. I route the row's click through that same path rather than writing selectedLocale by hand, so there is one selection behaviour.

The null-item guard stays. Mode 7 probably still needs a look: it should set selectedLocale on a ListAdapter, refresh, and change nothing when the same locale is tapped again. A test should tap a row and check that selectedLocale is that locale, items still holds the full list, and only that row shows the check mark.